After starting another set and using the rest timer, continuing should bring the user back to the log entry form labelled for the right set, for example "Set 4 Weight". Today it does not reliably return there, which breaks the flow of logging a workout.

In the two menu branches that call prepareLogEntry() and display getLogEntryForm(), returnScreen is never set. When the timer's rest screen later returns to returnScreen, it probably lands on whatever screen was stored earlier rather than the entry form. I will assign returnScreen = getLogEntryForm() in both branches before setCurrent. That mirrors how other paths seem to record where to come back to, and it is less fragile than special-casing the timer.

The editLastCommand path writes the "Set N Weight" label by hand after decrementing setNumber. I'll call prepareLogEntry() there instead, so the label is probably built in one place for both new and edited sets. The weight is then overwritten from logStore.lastEntry(), as before. A test should add another set, run the timer, continue, and check that the first form item's label is "Set 4 Weight".